This file fails to compile because it imports DataEntitySpendingBillMonthlyRequest from the ru.quararo.spending.storage.data.entities package, where the class no longer lives. The import needs to point to the class's current location so the build works again.

The file imports several spending entities from ru.quararo.spending.storage.data.entities. DataEntitySpendingOrder already comes from ru.ralrovik.mlk.storage.data.entities. The class DataEntitySpendingBillMonthlyRequest has probably moved to that same ralrovik package as part of a larger relocation, so the old import now points at nothing and breaks compilation. The neighbouring DataEntitySpendingBillMonthRequest has a very similar name, and I have to be careful not to change the wrong one. Only the Monthly variant needs its package updated.

The smallest fix is to change that one import to the new package and leave the others alone. I could move every entity import to the ralrovik package at once, but I can't tell which classes have moved yet, and guessing would introduce new breakage. The other importing files still need a look, since they probably reference the old package too. A clean compile and the existing tests passing would confirm the change. No behaviour changes.